The update check on the About screen (and the welcome screen) compares version names as plain strings. This means a release like "2.10.0_20210101" is treated as older than the installed "2.2.0_20200210", so users are never told about it. Version names should be compared by their numeric parts, so that newer releases are offered correctly.

AboutActivity compares the hard-coded current name "2.2.0_20200210" with getRevisionName() from the server, using String.compareTo in two places. One is the check that sets mTvLastVersion. The other decides whether to call requestPermissions() before downloading. A lexicographic compare puts '1' before '2', so "2.10.0" counts as older than "2.2.0". Once the minor number reaches 10 through 19, no update is ever shown. WelcomeActivity has the same check before showVersionDialog(). All three call sites need the same fix, so I'll route them through a shared AppUtils.compareVersion in the library. I'd rather not patch the string logic inline three times. compareVersion has to compare the dotted (and probably underscore-separated) parts numerically. It should handle parts of different lengths and keep the "less than zero means newer available" contract, so the callers only swap the call.

Tests should pin the two-digit case. On the About screen, with server version "2.10.0_20210101", the latest-version text should become the sdk_ota_new_version_format string. On the welcome screen the dialog should show that release's notes. The existing "2.3.0" tests should keep passing.